The devices tab still renders the older devices list. It cannot show each hearing aid's own connection and visibility state, and users whose hearing aids drop out get no guided way to fix it. The tab should use the newer home layout. It should reflect the left and right hearing aid separately, treating a side with no reported state as not paired. It should let users open connection-troubleshooting help that links to the disconnection support page. It should also record when an important update notice has been shown, and it must keep working with the current bottom-sheet and snackbar APIs.

Right now the fragment's Compose content wraps DevicesScreen in BoxWithSnackbar. DevicesScreen gets the cardsConfiguration and hiPictureInformation state objects, an onStartPairing callback that logs the pairing-started event and navigates to the pairing flow, and an onItemClick that goes through handleListClickEvent. While the view is STARTED, two coroutines run. One forwards getConnectionStatusFlow() into devicesViewModel.onConnectionStatusChanged. The other forwards getSignalStrengthFlow() into batteryLevelViewModel.onSignalStrengthChanged. Nothing on screen sees the left and right hearing aid separately, so the UI cannot say which side is missing.

I am moving to DevicesHomeScreen, which takes plain values rather than State wrappers. So I pass cardsConfiguration.value and hiPictureInformation.value, plus leftHiState and rightHiState from hiConnectionViewModel. The per-side ConnectionState comes from batteryLevelViewModel.batteryStateFlow, which I collect inside the composable with an empty map as the initial value. The map is keyed by HiSide. A missing entry falls back to ConnectionState.NotVisible.NotPaired. I think that is the honest default: before the first emission, or for a monaural user, we know nothing about that side, and showing it as connected or low-battery would mislead. The item click keeps using handleListClickEvent, with the same comment about the list not being able to open the sheet itself, but the parameter is now named clickAction. onImportantInfoShown goes to devicesViewModel::onUpdateWarningShown so the view model can record that the update warning was seen. The pairing entry point moves into the new screen's flow. I need to check that the pairing-started event is still logged somewhere on that path.

For the troubleshooting help I am adding a small private composable that builds FixConnectionIssuesBottomSheetContent. Its FAQ action calls openUrlInExternalBrowser with getStaticSupportLink(StaticSupportLinkType.DISCONNECTION_DETAILS_LINK_ANDROID). Its dismiss action sets the passed-in MutableState<Boolean> to false. Taking the MutableState, not a lambda, matches how the existing dynamic sheet is toggled. I still need to confirm where this content gets hosted and that the flag it clears is the one that opened it.

The two lifecycle collectors change too. Raw connection status and signal strength no longer need to be pushed into the view models by hand. I replace them with observeAreAllPairedConnected and observeAreAnyPairedConnected, both given hiConnectionViewModel and the fragment. Both stay inside repeatOnLifecycle(STARTED) so they stop with the view. What I need to verify is that devicesViewModel and batteryLevelViewModel still get the inputs they relied on. batteryStateFlow in particular must still emit per-side state without onSignalStrengthChanged being fed from here.

Two small API adjustments come along. BottomSheetContentItem.Title now takes paddings instead of paddingValues, so the Bluetooth-phone-call-disabled sheet title is updated and keeps its 24dp top spacing. observeSnackbarMessage's onMessageEmitted now accepts a nullable SnackbarConfiguration, probably because the snackbar context can emit null to clear the current snackbar. The state that feeds BoxWithSnackbar has to be able to hold null as well. The new imports are MutableState, ConnectionState, HiSide, StaticSupportLinkType, openUrlInExternalBrowser, the new screen and the sheet content.

Tests should pin down the following. A side missing from the battery map is shown as not paired. The left and right states reach the screen unswapped. Showing the important-info notice calls onUpdateWarningShown once. The FAQ action opens the disconnection-details support link. Dismissing the sheet clears its flag. A null snackbar emission clears the snackbar instead of crashing. Starting pairing still logs the event and navigates.